The "rate this app" action in the note editor opens a store page that cannot resolve the app: both the store-app link and the browser fallback carry a mangled package identifier. Users should land on the app's listing so they can actually rate it.

The rating flow builds an ACTION_VIEW intent, tries the market:// scheme first, and falls back to the web store address if MyStartActivity fails; if that fails too it shows the no_market_app toast. The bug is in the URIs themselves. The market one puts a whole web store address after "id=", so the package name is garbage. The web fallback has no "id=" parameter at all and repeats the web store address inside the query string. Either way the store opens to an unknown app or an error instead of the listing.

I only need to correct the two strings so each carries "id=com.evretia.appuntinotes" after the details path. The fallback chain and the toast stay as they are. Probably other places build similar links and deserve a quick look. A test should check that the first intent data is exactly the market details URI with the bare package id, and that the fallback is the https details URI with the same id.